The repeat toggle in the player screen always behaves as if repeat were off, so pressing it never advances correctly from the playlist's actual current mode. Shuffle mode lookup also never consults the playlist, always reporting sequential. Asset loading can crash when no playlist is loaded. The controls should reflect and cycle the real playlist state without crashing.

Right now the repeat indicator handler hard-codes its starting mode to Playlist.RepeatMode.OFF before the switch, so the cycle always starts from OFF regardless of what the playlist holds. In getShuffleMode the local is initialized to SEQUENTIAL and then immediately checked against null, so the branch that asks the playlist for its mode is dead code. Both bugs come from a default being assigned where the real value should be read. I'll seed the repeat switch from playlist.repeatMode, falling back to OFF only when playlist is null, and initialize the shuffle local to null so the existing lookup runs.

The asset-opening path reads playlist.folder directly, which throws if playlist is null; I'll guard it so albumId becomes null and the existing empty/null check skips the folder prefix. Tests should pin that tapping repeat moves from each stored mode to the next, that getShuffleMode returns the playlist's mode, and that opening an item with no playlist doesn't throw.